The payment methods repository still depends on the old checkout data source and on the app-local country configuration storage. Related repositories are being moved to the shared checkout store and to the shared CountryConfigurationStorage. Bring this repository over to the same sources so the whole data layer reads one source of truth. The result type also has to resolve to the app's own model. Behaviour must not change: the same quote id and store id are sent, and Klarna methods are still offered only when the grand total is above 35.

Today getPaymentMethods takes the quote id from checkoutDataSource.getSnapshot().cart, falling back to an empty string, and the store id from configurationStorage.locale(). With those it calls getVariant. When filtering the variant methods, it adds the Klarna codes to the available ones only when getSnapshot().totals?.grandTotal is above 35. The constructor takes a CheckoutDataSource and the app.storage CountryConfigurationStorage. Other repositories, such as RacoonRepository, already move to storage.CountryConfigurationStorage and its getConfig(). That leaves this class on types that are going away.

I'll swap the dependency to CheckoutStore, keeping the field name checkoutDataSource so the rest of the body doesn't churn. A snapshot becomes currentState, and totals becomes cartTotals. The store id comes from getCountryCode(). I still need to confirm that getCountryCode() returns the same value that locale() gave the endpoint; that is the riskiest mapping. I'll also import app.model2.Result explicitly so the return type doesn't resolve to kotlin.Result.

The edge cases keep their current shape. A missing cart still gives "", and the request is still made. Missing totals still leave Klarna out. A first failing response still returns at once with the same code and message. The DI bindings that build this repository probably need updating so they provide CheckoutStore. A test should pin down that an empty cart still sends an empty quote id. It should also check that a grand total of exactly 35 excludes Klarna while a higher one includes it, and that getVariant receives the country code.